The reply sheet's table rows fail to compile because the code that turns off baseline alignment on each horizontal row uses a property name Kotlin does not recognise. The table layout code needs to build again, keeping cells in a row stretched to equal height.

In `ReplySheet`, two places build a horizontal `LinearLayout` and turn off baseline alignment inside an `apply` block by writing `baselineAligned = false`. One is the row builder inside the grid, where the comment says this, together with each cell's -1 height, lets cells stretch to the tallest one. The other is the `line` helper used for header and body rows. Kotlin exposes Java's `isBaselineAligned()`/`setBaselineAligned(boolean)` pair as a synthetic property named `isBaselineAligned`. There is no `baselineAligned` property, so the reference does not resolve.

The smallest fix is to assign `isBaselineAligned = false` in both spots. Calling `setBaselineAligned(false)` directly would also work, but the property form matches the surrounding style, which already uses `orientation = ...`. The behaviour stays as the comment describes. Other uses of the wrong name elsewhere in the project probably still need a look. A layout check should confirm that cells in a row share one height.